The alive-teams listing in AliveTeamsTask points at plugin members that no longer exist after the plugin's fields were renamed. Because of that, the task cannot reach the team list or the player manager. It should read them through the current names so that the alive-teams command works again.

AliveTeamsTask sends the ALIVETEAMS message. It then walks the team list from plugin.main.getTasks().getTeams(), skips teams that are not alive, and looks up each member UUID with plugin.playerManager.getPlayer(uuid), casting the result to VaroPlayer. Across the project, the listeners are being moved onto BaseListener and a `players` accessor with getPlayer and getPlayerByTag. This task still uses the old field names main and playerManager, so it is out of step with the rename. The narrowest fix is to point at plugin.plugin.getTasks() and plugin.players.getPlayer() and leave the loop logic alone.

The name plugin.plugin is unclear, and I should check that this field really holds the object that offers getTasks(). Behaviour should otherwise stay the same: dead teams are skipped along with all their members. The VaroPlayer cast still assumes every member UUID maps to a VaroPlayer, and a null or different player type would break the loop. A test should check that the listing prints only alive teams and resolves members through the renamed manager.